In a UI workbook, a row that returns to the top-level item after a deeper branch ends up in the wrong place. A close button listed after a box's children is filed under the box, and the box's earlier children are lost from the JSON. Rows whose parent is the top-level item should become that item's children again, and the nested branch before them should stay intact.

Right now UItoJson groups rows by pTag. A pTag of 0 starts a new top-level item. A pTag equal to the current group's tag joins that group's "ctags". Any other non-zero pTag goes to the last entry of the top-level item's ctags, and that entry's "ctags" is replaced with a fresh list. Take the fixture: panel 1, box 2 under 1, icon 4 and count 5 under 2, then closeBtn 3 under 1. When closeBtn arrives, the group is box, so pTag 1 does not match its tag. The row falls into that branch, box gets a new list holding only closeBtn, and icon and count disappear.

The fix I want is narrow. In that branch, I first check whether the pTag equals the top-level item's tag. If it does, the row is appended to the item's own ctags and the group goes back to the item. Otherwise the old behaviour stays: the row becomes a child of the last child. Later rows pointing at closeBtn then nest under it as before. I'm not trying to track the full ancestor path, so going back to a middle level is still out of scope. I'll update the comment to describe the new rule.

The test adds closeBtn after count. It should check that the panel has two ctags, that the second has tag 3, and that box still holds both children, 4 then 5. It should also keep checking that the bad workbook produces no uiBad.json.